The online-check dialog in the live room still refers to its exit and stay button labels under generic `txt_` string names. The room module's strings are moving to a `room_` prefix, so these labels should follow that scheme and remain consistent with the other room dialogs.

In BaseRoomActivity, when a socket message asks whether the user is still online, the code shows a BaseDialog. The left button exits the room. The right button confirms presence to the server. Both labels come from getResString with R.string.txt_online_exit and R.string.txt_online_stay. Other room code, such as RedRankDialog, BecomeLoveDialog and HoldSeatListController, is switching its room strings from `txt_` to `room_` names. That suggests the room module's resources are being renamed to avoid clashes or confusion with similarly named strings elsewhere.

I will point the dialog at room_online_exit and room_online_stay and leave the listener logic unchanged. I still need to check that the strings file defines both new names with the same text, and that nothing else references the old names before they go away. A compile check covers the names, but not whether the text is the same. The dialog's behaviour does not change.